On the contacts screen (More, Contacts), colleagues' rows and related screens show the wrong fields: the name slot shows something other than the person's name, and the name card popup mixes up its fields. Contacts should be listed by their name. Chat-mode pickers should also enable rows by whether the person uses the app.

The cause is in how CnplListItem fills its fields from the response in all three builders. It puts getEml() into groupName and getFlnm() into phone, so anything that shows groupName as the name shows the email. I fix the mapping at the source so groupName carries the full name and phone carries the email, rather than patching each screen. That breaks code that relied on the swap. ChattingInviteAdapter passes getPhone() as the name to UIUtils.setUserInfo, so it has to use getGroupName(). The name card in ContactListFragment fills phone and email from item fields too, and I adjust those to match the new meaning. EmplViewAdapter gates rows on getDeptCode() == "Y". In chat mode it should use getFlowUserYn(), the flag the chat search sets, both for the greyed styling and for tap handling. Name card mode stays tappable.

In the test, chatWithAContact already waits for Lee's chat button and checks that the 1:1 room is created. I add an assertion that the row's tv_Name reads "Lee", so a swapped mapping shows up as a wrong visible name and not only as a wrong room.